The format codes passed to copyRegions are called only "one", "two" and "three". Nothing at the call sites says which cache .dat file (dxt, etc or pvr) each picks. Import and delete code must remember the mapping, and a mix-up would silently copy the wrong texture ranges. The codes should carry names that show which of the three .dat files they select, with behaviour unchanged.

Today FormatCodes holds three public static ints with values 1, 2 and 3, and its doc only says they are integer codes. copyRegions branches on them. Code one reads startPtr and size from getScaleX/getPixelFormat, code two from getScaleY/getRotation, and code three from getOffsetX/getDepth. Anything else falls into the else branch. ImportService and DeleteService pass code one for the dxt .dat, two for etc and three for pvr. That mapping lives only in the call sites' choice of variables. I'll rename the constants after the file each one selects, and update the class doc and the copyRegions javadoc to match.

I keep the numeric values 1, 2 and 3 exactly as they are, so the branching in copyRegions and any stored or compared values behave the same. This is a pure rename. I'm not turning the codes into an enum, because that would widen the change to every signature that takes an int. Every reference to the old names has to move with them. That covers the three copyRegions calls in ImportService and in DeleteService, and I should search the project for any other use. A test should check that each named code drives copyRegions to the intended getter pair, and that an unknown value still reaches the else branch.